The delivery-records screen of a physical-book order (LogisticsInfo) needs to react properly to the answer of its records request. When the answer arrives, the loading dialog should close. On success the records should be parsed and shown. On failure the user should see the readable error message for the returned status, and the screen should close instead of sitting empty. Cancelling the loading dialog should also close the screen. The sibling order, publishing and address screens are getting the same treatment, so this screen should behave like them and not be the odd one out.

The screen requests records through LogisticsInfoPresenter and already has the pieces to display them: logisticsData, initLogisticsViews, showLogisticsData, dismissLoadingDialog and resetRequesting. What it still needs is a receiver for the presenter's message and a listener for cancelling the loading dialog. I'm writing both as static nested classes, a Handler subclass and a DialogInterface.OnCancelListener, each holding an explicit reference to the screen. This matches OrderInfoHandler and OrderInfoCancelListener in OrderInfo and PublishDataHandler in BookPublish. It keeps the screens consistent and puts the response logic in one named place instead of inline anonymous code.

The handler ignores any message whose what is not LogisticsInfoPresenter.REQUEST_CODE, and it also ignores messages when orderId is null, so a stray or late message does nothing. Otherwise it dismisses the loading dialog and reads "status" from the message data. Any status other than "0" resets the requesting flag, shows a toast with ErrorMessages.getMessage(status), and finishes the screen. On "0" it parses msg.obj as a ResponseTree through LogisticsData.parse, then builds and fills the views. OrderInfo treats a null parse result as a failure. I should check whether LogisticsData.parse can return null, because here the result goes straight into logisticsData and the views. The cancel listener just calls finish.

The new code needs imports for DialogInterface, Message, ResponseTree and ErrorMessages. The place where the presenter and the loading dialog are created probably still has to construct these two classes and pass them in; that needs a look. A test should check four things. A "0" response fills and shows the records. A non-"0" status shows the matching error text, resets requesting and finishes the screen. A message with a different what, or arriving when orderId is null, is ignored. Cancelling the dialog finishes the activity.